Reserved shifts loaded from the server lose their deep link and their higher-league-exclusive flag when mapped into the domain Shift. Any screen that relies on these is wrong for reserved shifts. Every payload field that Shift accepts should be carried over.

Right now ShiftDto.toShift() builds a Shift from the id, tags, date, outOfCapacity and the other fields, but it never passes deepLink or isHigherLeagueExclusive. Its own KDoc states that these two are not carried over. Shift has parameters for both, so the mapper currently falls back to whatever defaults Shift declares for them. That probably means no link and not exclusive, whatever the server actually sent.

The fix is to pass both straight through from the DTO and to rewrite the doc comment so it says every payload field is copied while the shift type stays at its default. I am not adding any transformation here. If the DTO types for these fields are nullable, that carries through only if Shift's parameters accept it, and I still need to check that. A mapper test should build a ShiftDto with a non-empty deepLink and isHigherLeagueExclusive = true and assert that both appear on the resulting Shift. It should also assert that the shift type remains the default.